The AccountTest test class carries dead code. This includes a private helper for finding a screen started for a result that no test calls anymore, and imports for BratevanVeltaLioErrorActivity and VideoIDActivity that nothing uses. It should be trimmed so the test file stays readable and produces no unused-code warnings.

AccountTest has a private helper, started(screen, type). It uses waitFor and walks shadowOf(screen).nextStartedActivityForResult until it finds an intent whose component class name matches the requested Activity class. Right below it is a similar helper documented as "the identity check that the screen started for a result". That one is probably what tests use now for the identity and video steps, which leaves started without callers. The imports of BratevanVeltaLioErrorActivity and eu.wellevex.sdk.videoid.VideoIDActivity look like they were only needed by tests that went through that path, so they are probably unused as well.

I plan to delete the helper and both imports and leave everything else as it is, including the dialog-accepting code just above it. Before deleting, I need to search the whole class for any remaining call to started or reference to those two types, because a leftover use would break compilation. No new test is needed. The real check is that the class still compiles and the existing tests behave the same.